The flight board click listener calls the fragment through the cryptic `k()` and `a(Intent)` methods. These are hard to read and out of line with the readable Fragment API names now used elsewhere. It should use clear names like `getActivity()` and `startActivity(intent)`, and behave exactly as it does today.

`OpenFlightBoardClickListener.onClick` builds an Intent for `FlightBoardActivity`. It sets the airport code, allows toggling, and passes `usingDeparture` from the fragment. To get the host activity it calls `fragment.k()`, and to start the activity it calls `fragment.a(intent)`. Those names say nothing. The sibling listeners `ShareClickListener` and `CallClickListener`, and fragments such as `TabletAirportDetailFragment`, are moving to `getActivity()`, `startActivity`, `onCreate` and the other readable names. Once the support library classes use those names, the short ones probably stop resolving, so this file has to switch at the same time.

I rename the two calls in place and leave the extras alone: the keys, `true` for toggling, and `usingDeparture` read at click time. I keep going through the fragment's `startActivity` instead of the activity's, because that matches what the code did before. Other callers of `k()` or `a(...)` elsewhere in the project still need checking. A test should confirm that a click launches `FlightBoardActivity` with `EXTRA_AIRPORT`, `EXTRA_ALLOW_TOGGLE` set to true, and `EXTRA_SHOW_DEPARTURES` equal to the current departure state.